In the polynomial-matrix screens, the steps for solving a system (the proposed system, the Cramer steps, and the substituted systems) format their matrices through a path that has no access to the Android context. Neighbouring matrices in the same output, such as the highlighted-minor matrix and the inverse matrix, are built with the context. The system and Cramer steps should format their matrices the same way as those neighbours, so that one explanation does not mix two formatting behaviours and the matrix helper can use whatever app state it needs.

Right now the system-solving section of Mathview builds its LaTeX in two ways. Some helpers already take the `context` that is in scope: `setMatrizPMaxMenorDestacadoMV(A, false, context)` and `setMatrizInvPMV(numerador, ApCambioSignos.detACoefSistP, false, context)`. Others do not. Every call to `setMatrizPMV` still passes only a matrix and two boolean flags. That covers the proposed system `A·x = Bp`, the Cramer numerator and denominator lines, the version of the system after parameter substitution, and the `A1` matrix shown after the `\Rightarrow` arrow. Within one Cramer explanation, some matrices are formatted with the context and some are not.

I think the matrix formatter needs the context for the same reason its siblings do. It probably has to read something from the app, such as resources or settings, when it turns a `MatricesP` into text. Without the context it cannot match the other matrices. The change to the Katex variant in Calculo_MatricialP points the same way, because `setMatrizPMVKatex(matrizP, false)` now also receives `context`. The formatting helpers are converging on one signature with the context as the last argument.

There are other ways to do this. I could keep a two-flag overload that finds a context some other way, for example through a static field or the application object. I could also add a context-aware twin and leave the old method alone. The code already has a clear convention: `context` goes last in `setMatrizPMaxMenorDestacadoMV` and `setMatrizInvPMV`. Passing it at each call site is more honest than hidden global state, and it is already a parameter of the enclosing method. An overload would also let a forgotten call site keep compiling with the old behaviour, which is exactly the inconsistency I want gone. So each call site forwards `context`, and the two boolean flags stay as they are.

The edge cases are about coverage more than logic. The Cramer block calls the formatter with `numerador` twice: once with the first flag `false` and once with it `true`. Both calls need the context, and the flags must not be swapped by accident. The substituted system in the later block uses `ASustituida` and `BpSustituida`. It must be handled the same way as the non-substituted `A` and `Bp`, or the two paths will print differently. The local `pel` string built from `A1` is reused later in the output, so it must also come from the context-aware call. The surrounding try/catch blocks that print stack traces stay as they are. If formatting throws, the behaviour should not change.

I still need to check every other caller of `setMatrizPMV`, and of `setMatrizPMVKatex`, across the project. If the signature changes, any call site I miss becomes a compile error. That is good, because the compiler will list them for me. In Calculo_MatricialP, the data section of the exercise that calls `setMatrizPMVKatex` needs `context` as well. That activity has other fixes in flight around saving and success flags, which I will keep separate in my head.

For tests, the Robolectric suite drives Calculo_MatricialP through its editor and reads the MathView text. A useful check enters a small 2×2 polynomial matrix, runs the system or Cramer computation, and asserts that the visor contains the expected matrix LaTeX for `A`, `Bp`, and the Cramer fraction. The test should not crash, and it should fix the rendered text so that any formatting difference between the context-aware and older matrices would show up. It should also cover the path where a value for `k` is set, so that the substituted system goes through the same formatter.